The request poster's send routine checks the response status against a bare literal 200 before it opens the body stream. Replace that magic number with the named HTTP OK status so the success condition reads clearly and matches the HttpClient API already in use. Behaviour must not change.

Right now the send routine stores the status code in mQueryStatusCode. It then compares getStatusLine().getStatusCode() against the literal 200, and only on a match does it assign input from the entity's content. The comment above that check already explains that the stream is opened only for status 200. The literal still carries meaning only by convention. The class already builds on org.apache.http types, so the clean fix is the library's own constant, HttpStatus.SC_OK, plus its import. That beats adding a private constant or pulling in another library's status enum.

SC_OK equals 200, so the set of accepted responses stays the same. Other 2xx codes still leave input unset, and the exception handling does not change. I could compare against mQueryStatusCode instead of calling getStatusLine() again, but that is a separate edit and I am leaving it alone. Nothing else in the file needs to change. A test only has to confirm that a 200 response still yields a readable stream and a non-200 response does not.